When the game category response contains a bad item part-way through, the category list is already cleared and partly refilled, but the screen is not told about it. It keeps showing stale rows that no longer match the data. The screen should show whatever was parsed so far.

In the category response handler, the categories string is parsed into a JSONArray first. Only after that does it clear dataHelper.game_category_array and refill it item by item. If a JSONException is thrown partway through the loop, the catch just prints the stack trace. The adapter is never notified, so games_category_adapter still holds rows that the backing list no longer has. That means a mismatch between what the view shows and what the list contains. An outer malformed envelope throws before the clear, so the old list stays and is consistent. Notifying in that case is harmless.

I'll call games_category_adapter.notifyDataSetChanged() in the JSONException catch, so the partial list is shown as far as it got. I'll also update the comment to say so. The dialog still stays up there, and I'm not changing that here. The generic Exception catch stays silent. A test should feed a categories array with a malformed item after valid ones and check that the adapter count equals the parsed prefix.